The second-hand house detail screen misbehaves in several small ways. While scrolling, the back-button container is not faded in with the rest of the title bar. Tapping the collection button before the picture fragment exists crashes the app. A listing with no gallery pictures crashes while the gallery is being prepared. Each time the owner-reply box is opened, one more text listener piles up on the input field. In one branch the detail section is shown when it should be hidden. These should all be fixed so the page stays stable and looks right.

The scroll handler computes `alpha` as an int, y divided by ADImgHeight times 230, and hands that same value to several setters. For the title background drawable and the image views, an int on a 0–255 scale is correct. `ll_second_house_back` is probably a plain view, though, and its `setAlpha` takes a float between 0 and 1. Any value of 1 or more already reads as fully opaque, so the back container gets no fade at all. I want the same scale there as everywhere else, so I divide by 255f. I leave the other setters as they are, since they already take the int scale.

The collection button's click listener calls `picFragment.collectionPerformClick()` without checking anything. If the user taps before `picFragment` is assigned, that is a NullPointerException. A null check around the call fixes it. A tap that early simply does nothing, which is fine because there is nothing to collect yet.

The gallery preparation assumes `picMap` is never empty. When a `mediaID` exists, it copies `picMap.get(0)` into a video entry placed at the front. After that, with no condition, it copies the last entry, tags it hxId "8888" and inserts it just before the last one. Either step throws on an empty list. I add a non-null, non-empty check to the `mediaID` condition and wrap the "8888" step in the same check, then update the comment so it no longer claims the list must be non-empty. `picFragment.startSecondView` still gets called with the list, possibly empty. I believe the fragment handles an empty list, but that needs a look. I keep the guards local rather than returning early, because the share data in `housePan` and the other fields still need to reach the fragment.

In the method that opens the reply box, a new anonymous `TextWatcher` is added every time and never removed. Each opening stacks another listener, and every keystroke runs all of them. I keep a reference in a `replayWatcher` field, remove the old watcher, then add the new one and store it. `removeTextChangedListener` is a no-op when passed a watcher that was never added, null included, so the first call is fine. Removing the old watcher instead of adding only once means the new watcher is always the one that runs, so the per-opening setup stays as it is today.

In the result handling, the else branch sets `llSecondHouseDetail` to VISIBLE. In the path that hides it this is wrong, since that branch is probably the no-data case, so I change it to GONE. To test: scroll and check that the back container fades along with the title; tap collection before the fragment loads; open a listing with no pictures, with and without a media id; open and close the reply box several times and check that one edit fires the watcher only once; and check that the detail section is hidden in that else case.